The InMobi interstitial adapter is still written against the old framework.ads layer: it extends L3rdInterstitialAd and logs through AdLog. The rest of the app's ad stack is moving to the newer base classes, logger and AdPlatform enum, and the InMobi banner, rewarded and parser classes are moving with it. Left alone, the interstitial no longer fits the mediation code that drives it. Port it so it behaves as before: deferred loading until the SDK initializes, load/display/close/click events reported to the new base, and identification as the InMobi platform.

Today InmobiInterstitialAd extends L3rdInterstitialAd. It builds an InterstitialAdEventListener that forwards SDK callbacks to notifyLoaded, notifyLoadFailed, notifyDisplayed (with "inmobi" and the placement id), notifyClosed and notifyClicked. A display failure is reported as a close, the same as a dismissal. doLoad defers by setting pendingLoad when InMobiSdk is not yet initialized. Otherwise it calls interstitial.load() and logs through AdLog.logInterstitialRequest and AdLog.log. loadIfPending replays the load through load() so the base class load path runs again. isAdReady, show, getPlacementId and getProvider complete the contract.

The need is structural, not a behavior bug. The framework.ads base classes and AdLog are being replaced across the InMobi adapters by RetryInterAd, AdEventLogger and dordalix.AdBase.AdPlatform. This class has to speak the new base's vocabulary or it will not compile against it. I want a one-to-one mapping so runtime behavior stays the same. notifyLoaded becomes onAdLoaded2, the failure path becomes onAdLoadFailed, display becomes onAdShown with the same two extra arguments, both close paths become onAdClosed, and click becomes onAdClicked2. The deferral logic and the comment about display failure stay exactly as they are.

There is one trap inside the anonymous listener. The base's failure hook is named onAdLoadFailed, and so is the listener method I am overriding, but with a different signature. An unqualified call would resolve against the listener and fail to compile. So I call it as InmobiInterstitialAd.this.onAdLoadFailed. The click hook, onAdClicked2, carries a suffix, probably for a similar reason, so it can be called plainly. I could qualify every call for uniformity, but only the clashing one strictly needs it.

For loading, doLoad becomes loadAd2, isAdReady becomes isReady2, and loadIfPending calls startLoad instead of load. That keeps its documented intent of going back through the base class path rather than straight into loadAd2, so any bookkeeping or retry logic in RetryInterAd still runs on replay. The request log becomes AdEventLogger.interAdRequest(getTag(), state). That means state has to be what the new base exposes in place of requestTag, which I should confirm. The debug line moves to AdEventLogger.logDebug with the same message. The placement accessor becomes getTag, the provider accessor becomes getAdType returning AdPlatform.ADP_INMOBI, and I add a getDescription returning "inmobi", matching what the banner adapter gets.

The public show override maps onto the new base's isReady, with its guard changing from canShow to isLoaded. The body after the guard stays. That body presents the ad, so it still needs a look how RetryInterAd's callers use isReady versus whatever actually triggers presentation, to be sure the ad is shown only when intended. The same concern applies to the parser: it keeps created ads and calls loadIfPending after SDK init, and its changes are happening alongside this one. The rewarded and banner adapters need the same port, and their callback mapping deserves its own careful review against the new base's hooks.

A test should pin down the deferral path. With the SDK uninitialized, a load sets pendingLoad and does not call interstitial.load(). loadIfPending after init clears the flag and goes through startLoad. Each SDK callback should reach exactly one base hook: success to onAdLoaded2, failure to the outer onAdLoadFailed, displayed to onAdShown with "inmobi" and the placement id, and both display-failed and dismissed to onAdClosed. It should also check that getTag returns the placement id and getAdType returns ADP_INMOBI.